The activity reply list shows stale avatars, initials and pictures once rows get recycled during scrolling. A row without an avatar can keep the previous row's image, a row with an empty nickname can keep an old initial, and a reply picture can stay hidden after an earlier row hid it. Also, an adapter built with only a context should work without crashing when rows are rendered.

In getView the avatar block only acts when there is a head URL. It either takes the bitmap from imageLoader's memory cache or starts a DownLoadPic_fensitouxiang task that toggles img_top, yuan_view and leibie_text. When there is no URL nothing is reset, so a recycled convert view keeps whatever visibility the last bound row left. The initial is the same: leibie_text is set only when usr_nicheng_hf is non-empty. For the reply picture, yuantu_img is hidden when xx_top_pic is empty but never made visible again on the non-empty path. Separately, the single-argument constructor never sets imageLoader or huifudao, so it probably leaves them null and the first cache lookup would throw.

The fix is to make every branch set its views fully instead of relying on the inflated defaults. In the no-avatar case I hide img_top and show the circle and initial. I clear the initial text when there is no nickname. I set yuantu_img visible before loading. I could just stop reusing convert views, but that would throw away recycling. In the context-only constructor I initialise imageLoader via ImageLoader.getInstance() and a new Shoudaohuifu_huodongDao, which probably matches the other constructor. A test should bind a row that has an avatar and a picture, then rebind the same view with empty head URL, nickname and picture, and the reverse, checking visibility and text each time.